Every caller of the session manager has to go through an `instance` accessor, such as `SessionManager.instance.isLoggedIn` or `SessionManager.instance.context`. That is noisy and makes the manager look like something that could have several copies. The session manager should be used directly as one shared object. Login callbacks, the status observer and the 401 error listener should keep behaving exactly as they do now.

Today `LoginRequestCallback` reaches the session state through `SessionManager.instance`. On success it sets `isLoggedIn` true, registers MiPush with `context!!`, sets the alias from `info?.account!!`, stores `loginInfo`, notifies the callback, then calls `addSessionParams()` and `observeOnlineStatus2(true)`. On failure or exception it clears `isLoggedIn`. SessionManager is becoming a Kotlin object, so its members are called directly. The login flag is now `loggedIn`, and since callers assign it directly it is probably a plain var on the object. I keep the order of calls and the non-null assertions unchanged, so behaviour stays the same. If `context` is null before login, that still throws, the same as before.

This is not the only caller. `LoginStatusObserver` needs the same treatment. There `isObserving` becomes `customObserving` and the boolean cache is read through `getBooleanCache()`. The 401 listener also moves, is renamed `SessionErrorCodeListener`, and calls `logout2` directly. Any test should check that a success sets `loggedIn` and `loginInfo`, and that a failure or exception clears `loggedIn`.